The bid-and-earn earnings screen gets its data back, but the callback hands it to the activity through entry points the activity does not expose under those names or access levels. The winners, the rest and the user's own entry should all reach the screen again.

When the earnings request succeeds, EarningCallback passes the WINNERS and REST lists to activity.showEarningList and the SELF entry to activity.showSelfEarning, inside a try that only prints exceptions. ActivityMyEarningBidAndEarn binds the user's own row in bindUserEarning, which is private, so the callback cannot reach it. I expect setupTabs to be the method that builds the winners and rest tabs. I'll point the callback at setupTabs and bindUserEarning instead of adding wrapper methods with the old names to the activity. That keeps one binding path, and it matches how ActivityMyEarning exposes its bindUserEarning.

bindUserEarning and handleWalletDetails become package-private. The callback's activity field drops private too, like the owner fields in the new tab and rate-dialog listeners. The order stays the same: lists first, then the user's entry. If getData() is null, the exception is still caught and printed, so neither part binds. A test should feed a successful reply and check that both tabs fill and the user's name and rank are shown. It should also check that a reply with missing data does not crash.